Several classes carry dead or redundant code: local copies that only alias a field, variables assigned and then immediately returned, and calls whose results are discarded. This clutters the code and draws lint warnings. The wanted outcome is a cleanup across these classes that keeps behaviour exactly the same.

In Calculo2Operaciones, case 3 (dividing) in the operand selection copies arrayDivisores into a local tempArrayDivisores and then picks a random element from it. The random-divisor selector further down does the same thing, storing the pick in selectorInteger and returning it on the next line. The local is only a second reference to the same list, not a copy, so it guards against nothing. I index arrayDivisores directly and return the expression. Behaviour is unchanged: the same Random calls run in the same order, so the divisor stays an exact divisor of the last number that filled arrayDivisores. An empty list still throws in nextInt, as before.

The same kind of cleanup goes in the other classes. I drop the unused PowerManager lookups in Concentration and Planning and the discarded getHeight/getWidth and getDisplayLanguage calls. I inline FLAG_KEEP_SCREEN_ON in Reasoning and merge the declaration and assignment of animation1. The existing behaviour is enough to cover this, so a focused check that a generated division leaves no remainder is all that seems worthwhile.